Choosing "stop all" in the audio download service marks every queued item as stopped, even items whose download has already finished. Those finished items then appear stopped instead of done. Stopping everything should leave completed items in their done state and only stop unfinished ones.

Right now stopAllDownloads walks downloadQueue. For each item it cancels the item's task if that task is in runningTasks and removes it from there. Then it unconditionally calls setQuestionCount(3) and persists the item through DownloadDbHelper.updateItem. The status lives in questionCount, and the comment says 3 means stopped. The added guard treats 6 as done. Because the reset is unconditional, an item that has already finished but is still in the queue gets overwritten to 3 and saved that way. That status is probably reloaded later, so the finished item would show as stopped.

The smallest fix is to skip the reset when the status is already 6. The item is still written back to the database, but that only rewrites the same value. Instead of guarding 6 alone, I could whitelist the states that really mean "in progress". That needs knowledge of every other status value, which probably needs a look elsewhere, so guarding the terminal state is the narrower change.

Cancellation and removal from runningTasks stay as they are. A finished item is unlikely to still be in runningTasks, but it is harmless if it is. I'll update the comment to match the new behaviour. A test should queue one item with status 6 and one running item, call stop all, and check that the database holds 6 and 3 respectively.